Several form plugins are cluttered with casts that do nothing, such as casting a page-cache lookup to String or a view-service lookup to IClientViewProxy. The casts add noise and draw static-analysis warnings. The code should read cleanly with no change in behaviour.

In DutyManageTreePlugin, the page-cache read of CK_CURRENT_NODE_ID is cast to String. The IClientViewProxy lookup in sendCloseForm is also cast to the type it was asked for. The other plugins follow the same pattern. Judging by the sibling edits, which assign these results with no casts at all, the page cache probably already returns String, and getService is probably typed by its class argument. If so, the casts are redundant and only produce warnings. Dropping them leaves the bytecode behaviour unchanged: a null node id still goes to getTreeNode as before, and "closeWindow" is still sent with the same pageId argument.

I'm removing the casts rather than adding suppressions, because suppressing a warning about a pointless cast just keeps the noise. No logic moves. The sibling plugins get the same cleanup, so the style stays consistent. A compile check is enough here, and existing behaviour tests for closing the config form should pass unchanged.